The company-image waterfall list drifts its page counter when paging fails. After the last page, the counter stays past totalpage, and a failed network load skips that page for good. The counter should always match the last page actually loaded, so retries work.

Right now onLoadMore, and the other pull listener, advance page before checking it against totalpage. When the check fails they leave page at totalpage + 1, which the doc comment admits. The handler for what 0 has the same flaw. When obj is null it shows the network toast and stops both indicators, but keeps the incremented page. The next load-more then asks for the page after the one that failed, so that page is never fetched. I want page to mean "last page successfully loaded."

The simplest fix that keeps the existing pre-increment style is to step page back in each failure path: in both else branches after the totalpage check, and in the null-obj branch. I'd rather do that than move to increment-on-success, which would mean changing every call site. In the null branch I only decrement when page > 1, so a failed first-page refresh never drops page to 0. One catch: the handler reads page when the response arrives, not when the request went out, so overlapping requests could still confuse it. The doc comment needs updating. The search fragment has the same pattern and should get the matching fix. A test should check that a failed load of page 2 is requested again as page 2, and that page sits at totalpage after the end.